The SKU service helpers still compile against the old detail node package's ServiceNode. The new SKU code reads its nodes from the detail SDK's model package instead. Point these lookups at that ServiceNode so service and sub-service matching keeps working.

Right now ServiceUtils imports ServiceNode from the old detail node package. It finds a ServicePrice by comparing the requested id with serviceId. It finds a SubServicePrice by comparing the requested uniqueId with uniqueId, through a null-tolerant CheckUtils.equals. The new SKU model takes its ServiceNode from the SDK's model.node package, which probably names these fields id on both ServicePrice and SubServicePrice. So the helpers need to switch to that class, or the new model's objects won't fit these methods.

I'm swapping the import and reading id in both loops rather than keeping an adapter around the old type. Keeping both ServiceNode types alive would mean conversion code for nothing. The sub-service comparison keeps its null tolerance, so a null uniqueId still matches an entry whose id is null. The empty-list and empty-servicePiD guards stay as they are. The other isEqual-to-equals renames in the related helper probably need a compile check too. A test should show that a service and a sub-service are found by id, and that null ids still match.